The save-file copy step is typed against an action-context object instead of the coroutine continuation its suspend-lambda base class and the rest of the flow code now pass around. It cannot be created or invoked from a coroutine builder, which blocks copying a game save. It should accept and produce ordinary continuations like the other suspend blocks.

Right now SaveFileCopier takes an ActionContext in its constructor and passes it to super(2, ...). Its create override also takes and returns ActionContext, and invoke casts its second argument to ActionContext. The Transform implementations elsewhere now use ResumeContinuation<Object>, and the coroutine blocks use kotlin.coroutines.Continuation. So this class is probably the one place still tied to the old context type, and its create no longer matches what SuspendLambdaBase expects.

I am widening the constructor to take a Continuation<?>, so any completion a builder hands in is accepted. create and the cast in invoke move to ResumeContinuation. create still returns a new SaveFileCopier built from the same saveItem, so SuspendLambdaBase is probably itself a ResumeContinuation, and that needs a quick check. One edge case remains: invoke still casts, so a caller passing a continuation that is not a ResumeContinuation would fail there. Any remaining callers that build SaveFileCopier with an ActionContext need a look. A test should invoke it as a two-argument suspend function and confirm that each call creates a fresh instance bound to the same saveItem and runs invokeSuspend.